The punch records fragment refers to its layout through an import of R$layout, a form that the normal Android build does not generate for source to use. The reference should go through the module's regular generated R class, so the fragment compiles and loads its layout like the other screens.

Right now PunchRecordsFragment imports com.zalsabex.property.ec.R$layout and returns R$layout.fragment_punch_records from setLayout(). Where that R$layout class comes from is unclear. The standard approach is to import the module's R class and reach the nested layout class as R.layout. The fragment already imports R2 for ButterKnife's @BindView, and that stays as it is. Only the layout lookup needs to change. I'll import com.zalsabex.property.ec.R and return R.layout.fragment_punch_records, which gives the same layout id by its conventional path.

I won't route the layout through R2, because R2 exists for annotation constants and setLayout() takes the runtime id. Other files in the project probably have the same R$ pattern, so I need to check them and fix them the same way. A test should confirm that the module builds and that the fragment inflates fragment_punch_records with its RecyclerView bound.